In the device list, each row has a date/number field that feeds a total. Two things go wrong. Clearing a field leaves its old value counted, so the total does not drop. Scrolled rows also show stale text from other rows. Each row should display its own value, and an empty field should count as zero.

In the adapter's bind code I remove the old watcher from holder.tvDate and attach a new one. I never set the field's text from object.myDate, so a recycled view keeps whatever another row typed. I should write the text before adding the watcher, while no listener is attached, so the write doesn't fire a change. I'll show an empty string when myDate is 0 and String.valueOf(myDate) otherwise. That means a real zero displays as blank, which seems acceptable.

In afterTextChanged, empty text currently skips any update, so myDate keeps its last value and clearing a field never lowers the total. I'll set myDate to 0d when the text is empty. I'll keep the existing behaviour where unparsable partial input like "-" or "." leaves the previous value, because that is what lets typing work. Anything that recomputes the total from myDate probably needs a look to confirm it picks up the zero. A test should check two things: clearing a field reduces the total, and a rebound row shows its own value rather than a neighbour's.